Test suites across modules each use their own condition-polling helper: some import one from AccountScreens, others from ExamScreens, and some define a private copy. This leads to duplicated, possibly diverging wait logic and odd cross-module test dependencies. The feedback reply test should use one project-wide wait helper shared by all tests.

FeedbackReplyTest polls with waitFor, imported from AccountScreens. It waits for the reply thread's replyJson field to contain the expected reply text, and later for the "发送成功" toast. Other suites do the same thing with a waitFor from ExamScreens. AppletMarketTest even has its own private copy, which idles the main looper, sleeps 50 ms until a 30-second deadline, and then asserts the condition. Several copies of one loop can drift apart in timeout or looper handling. They also make a feedback test depend on an account-module utility for something that has nothing to do with accounts.

I'm switching this test to the shared await helper in CommunityUser, which the other suites are moving to as well. The condition lambdas and assertions stay the same. Only the static import and the two call sites change, and click, field and type still come from AccountScreens. I should check that await accepts the same kind of lambda and, like the private copy, idles the main looper before it fails. If it does not idle the looper, the toast and the replyJson update may never arrive. Once nothing else uses AccountScreens.waitFor, it can probably be removed, but its other callers need a look first. The test itself should still pin down that the last reply stored on the StubServer matches the typed text.